After the shared list-adapter and dialog code was reworked, the live-manager notice fragment still uses the old types. It still implements the old item-click listener interface, passes the old confirm-dialog listener type to `showConfirmDialog`, and assigns holder bindings to concrete binding types as if the getter were still generic. The screen should compile against the current shared types and behave exactly as before. That means the cancel-notice and delete-playback confirmations, row binding by fixed index, manager/edit mode toggling, and the goods grid all keep working. This matters because a fragment that does not compile blocks the build of the whole live module.

Today `LiveManagerNoticeFragment` extends `LiveGoodsPresenter` and implements `OnItemViewClickListener<LiveManagerDataTemp>`. Its adapter decorator checks `binding.getBinding()` with `instanceof` against several types: `ItemLiveManagerNoticeTopBinding`, `ItemLiveManagerPlaybackTopBinding`, `PlaybackMainBinding`, `NoticeMainItemBinding`, and, in the goods adapter, `LiveFollowGoodBinding`. It then assigns the result straight to a local of that type with no cast. That only compiles while `getBinding()` is a generic method whose return type is inferred from the assignment target. Two confirm dialogs, one for closing the notice and one for deleting selected playbacks, pass a lambda cast to `OnDialogActionListener`.

The shared pieces these depend on have moved. The item-click interface the fragment should implement is now `OnItemClickListener2`, which other screens such as the group search result list switch to as well. The confirm dialog listener is now `ConfirmDialogListener`. The holder's `getBinding()` probably returns a plain base binding type now, not an inferred generic. That would explain why other adapters in the project, such as the order message list and pay type list, also gain explicit casts at the same spot. So the fragment has three separate mismatches with the shared types, and each has to be fixed without changing behaviour.

For the bindings, I add an explicit cast to each assignment that follows an `instanceof` check. The check already guards every one of these, so the cast cannot throw. Another option is to make the holder or adapter generic over a single binding type. That doesn't fit here, because one adapter serves several view types with different layouts, and the decorator already uses `instanceof` branching. Casting at each branch keeps the current structure and matches how the other adapters are being updated.

For the dialogs, I keep the lambda and only change the cast target to `ConfirmDialogListener`. The cast is probably still needed to pick the right `showConfirmDialog` overload. The lambda's shape `(dialog, action)` has to match the new single abstract method. On the Kotlin side, `ConfirmDialogListener` exposes `onClick(dialog, which)` with a `CustomDialog` and a `CustomDialogAction`, so two parameters fit. The bodies stay the same: dismiss, then on `CustomDialogAction.POSITIVE` either cancel the notice using the header row's id or call `deleteSelectedHistory()`.

Switching the implemented interface to `OnItemClickListener2<LiveManagerDataTemp>` also means the fragment's click override has to match that interface's method name and parameters. I still need to check this and rename or re-sign the override if it differs. I also need to check wherever the fragment passes itself to an adapter constructor, so the adapter accepts the new listener type. Nothing about the fixed row layout changes. Index 1 is still read to decide whether the cancel button shows, and the playback header still toggles `managerTv` on `managerMode`.

What a test should pin down is mostly that behaviour survives the type changes. The top row's cancel control appears only when row 1 is a notice main row. Manager mode hides the edit button and shows the edit layout after `notifyDataSetChanged`. The goods grid label reads the count followed by "直播购" on the right cell. Confirming either dialog with the positive action runs its action, and any other action only dismisses. A row click should still reach the fragment through the new listener. The module building cleanly is the first signal.